The sign-out row on the profile screen draws its icon from an SVG path string written inline. This duplicates icon data that should live in one shared place. The logout icon should come from the app's common icon set, so it stays consistent and is easy to reuse or change.

In ProfileScreen the sign-out row calls Ico with a raw path string, "M10 4H5v16h5M15 8l4 4-4 4M19 12H9", at 20.dp, tinted c.er. That literal is the only place the glyph is defined. Another screen wanting the same icon would have to copy it, and a redesign would mean hunting for every copy. The fix is to refer to a named entry, Ic.logout, from the shared ui package. I also need to import Ic into this file.

I'll keep the call shape exactly as it is, with the same size and colour, so only the source of the path changes. Ico probably still takes a path string, so Ic.logout should hold the same path data and the icon should render identically. I need to check that Ic defines logout with that path, and whether any other screen inlines the same string and should switch to it. A screenshot or visual check of the sign-out row should confirm nothing shifted.